Some test comments point at outside tracking references ("slip 5", "issue 10", "issue 11") that mean nothing to someone reading the code on its own. They should be replaced or dropped so each comment stands alone and describes what the code covers.

In CalculatorTest, the third-party taxi case carries a comment that works out the expected figures: base 4500, 4 × 700 = 2800, pool 4 × 125 = 500, +20 for a total of 7820, with VAT at 13% of that. The comment ends with "(slip 5)". That label adds nothing to the arithmetic and only makes sense to someone who knows an outside list. I'll drop just that tag and keep the working intact, because it is what lets a reader check the asserted "7820.0", "1016.60" and "8836.60".

BuyPolicyTest has the same habit. Its class javadoc mentions issues 10 and 11, and its section dividers are named after those issues. Deleting the dividers would lose the grouping, so I'll rename them by what they cover: the menu with vehicle and property, then travel, personal accident and health. This touches comments only, so no test behaviour changes and nothing new needs pinning. The suite should still pass as it does now.